When the custom edit-text view is set to editable, the user cannot type into it: the visible input field won't take focus. In display mode, the hidden field is focusable instead. Editable mode should accept focus and typing, and display mode should not. The attribute array should also be released after reading.

Right now, when isEdit is true, initView shows edittext, hides textview, then sets edittext to non-focusable, both normally and in touch mode, and then hides the arrow. So the one field the user is meant to type into can never get focus or bring up the keyboard. In the else branch, edittext is hidden with GONE and textview and iv_arrow are shown, yet edittext is made focusable. The two focus settings are simply swapped. The fix is to flip them so each branch keeps its visibility and gets the matching focus state. Rewriting the branches is not needed.

Separately, the constructor reads havestar, haveunit, isEdit and hint from the TypedArray but never calls recycle on it. I'll recycle it once the last value is read and before initView. A test should check that an isEdit=true instance has a focusable edittext in touch mode, and that an isEdit=false instance has a non-focusable one.